In the renovation check list fragment, the item click handler stores the Intent for the detail screen in a variable named `bean`. That name suggests a data bean, not a navigation intent, so the code reads misleadingly. It should get a clear name, and navigation behaviour must not change.

In `setListener`, the click handler on `mCheckAdapter` builds an Intent for `RenovationCheckDetailActivity` and stores it in a local called `bean`. It fills a Bundle with "checkStatus" and "decoratePollingRecordId" from the tapped `RecordsBean`, attaches the Bundle, and starts the activity. The name `bean` is easy to confuse with the `RecordsBean` items pulled from `adapter.data` a few lines below. I'm renaming the local to `intent`, which says what it is. The variable is local to the lambda, so the rename reaches nothing else.

I'm keeping the Bundle and the extras exactly as they are. The keys, the values, and `decoratePollingRecordId.toString()` all stay unchanged, so the detail screen gets the same input. There is no behaviour to test. A quick manual tap on a list item should still open the detail screen with the correct status and record id.